Callers of AccountManager cannot ask it to re-read the stored account and then run follow-up work, unless the caller is already destroyed. They also cannot require a verified login before an action: that should run the action at once if verified, or else open login and run it after login succeeds.

Today AccountManager offers registerPendingTask, which drops the task when the owner is null or DESTROYED, and it manages lifecycle callbacks per owner. It has no direct call for "refresh from storage, then act" or "act only when the login is verified". Screens probably rebuild this by hand. I'll add loadAccount, which calls reloadAccount first and then runs the action. It uses the same null/DESTROYED/null-action guard that registerPendingTask uses, so a dead owner still gets a fresh account but no callback. I'll also add confirmAccount, which checks isLoginVerified and calls onConfirm right away. Otherwise it stores the callback in loginCallback and asks uiHandler to openLogin.

Edge cases: a null callback, and a null uiHandler. There is also the confirmAccount owner, which is unused for now. A second unverified call overwrites the earlier pending callback. I still need to check that the login-success path invokes loginCallback and clears it. Tests should pin down these points: the reload happens even when the owner is destroyed, the action is skipped then, the immediate run happens when verified, and the deferred run plus login open happen when not verified.